The camera hair panel, and several sibling live-makeup panels, call RxJava and RecyclerView methods through short, unclear names such as `.b(...)`, `.f(...)`, `c.e()` and `llm.n()`. These do not match the public APIs of those libraries, so the panel probably does not build against them. It is also nearly impossible to tell what each call is meant to do.

I want every such call to use the library's real, documented method, with the current behaviour kept as it is. Palette loading, busy-indicator closing, selection handling and scrolling should all work as intended, and the code should be readable and maintainable again.

Right now the hair panel chains its reactive work and list handling through calls whose names say nothing. The thumbnail chain uses `.b(HairDyePanel.create(...))` between two `andThen` steps. The applying path calls `.a(new Action() {...})` on the result of `HairDyePanel.create`. Both SKU-loading chains end with `.f(busySession::close)` before `subscribe`. Every click listener reads the tapped holder's index through `c.e()`. `scrollToPosition` uses `llm.n()`, `llm.p()` and `colorGridView2.a(position)`. None of these are names RxJava's `Completable` or RecyclerView's `LinearLayoutManager` expose, so I need to work out the intended call from context each time.

Most of them pin down cleanly. Inside a `Completable` chain that already sequences with `andThen`, `.b(otherCompletable)` can only be `andThen`, which keeps the order: thumbnails, then the dye panel on the io scheduler, then `action`. The `.a(Action)` call on a bare `Completable` is `subscribe(Action)`. The comment there says the effect is applied only after creation completes, and that fits. `c.e()` on a view holder is `getAdapterPosition()`. The two layout-manager reads are `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and the posted call is `scrollToPosition`.

The only real choice is what `.f(busySession::close)` stands for. `doOnComplete` would leave the busy session open if the SKU fetch fails. `doOnTerminate` would miss disposal, for example when the panel goes away mid-load. `doFinally` closes on complete, error and dispose alike, which is what a session guard needs, so I use it at both call sites.

For scrolling I take the partially-visible variants, not the completely-visible ones. The comment says the code scrolls only when the position lies outside first..last, and a half-shown item shouldn't cause a jump. I keep `scrollToPosition` rather than `smoothScrollToPosition` so the jump stays immediate, as posted.

Several edge cases need to stay intact. The none item must still return early when the tapped position equals `getFirstSelectedPosition()`. The palette listener still consumes every click and bails when `position >= colorAdapter.getItemCount()`. `getAdapterPosition()` can report no position for a holder that is being removed, and the existing bound checks don't cover a negative value, so that deserves a separate look. I won't fold a behaviour change into this work.

The same kind of calls appear in `CameraHairCategoryPanel`, `MultiBrandBasePanel`, `MultiBrandPanelBase`, the pattern adapters and the eye-color and live-makeup panels, and they need the same treatment. There, `.f()` on a `Single` becomes `ignoreElement()`. `.a`/`.d` become `flatMap` and `flatMapCompletable`. `Completable.b(requests)` becomes `Completable.merge`. `.c` becomes `doOnSuccess`. In the adapters, `.b(...)` becomes `doFinally` around `setItems`. The adapters' load entry point also needs a consistent name across all those callers, so I'll check every caller, not just the ones I already know about.

A test should pin down several things. First, the project compiles. Second, the busy session closes when the SKU loader errors or is disposed, not only on success. Third, `applyCurrentEffect` runs only after `HairDyePanel.create` completes and not on error. Fourth, tapping the already-selected none item leaves state untouched. Finally, `scrollToPosition` posts a scroll only for positions outside the visible range.